When several selected images share a file name (for example, two "IMG_001.jpg" files from different folders), the compressed upload path saves every copy under that one name in the image cache directory. Later copies overwrite earlier ones, so the same picture is sent more than once and the others are lost. Every selected image should be uploaded as itself.

With isyasuo true, the loop over imgs re-encodes each path through ImageTools.getimage and saves it with FileUtils.savaBitmap into FileUtils.getImageFilePath() under file.getName(). It then opens a File at that same directory and name and attaches it. Only the base name is kept, so two inputs from different folders with the same name write to one cache file. Each iteration saves and reads back before the next save, so the part for each index should hold that image. But the parts are probably read from disk when the request is written, after the loop ends, and by then only the last bitmap remains. I'll put the loop index in front of the name for both the save and the lookup, so i + file.getName() becomes the cache key. That differs for same-named images within one upload, keeps the extension, and needs no hashing of the path. The MIME format is still worked out from the original file.getName(), so it does not change.

Still to check: whether other code looks for these cache files by the bare name, and whether the part's filename sent to the server now carries the index prefix. That would change what the server sees. The class comment for isyasuo needs updating to match. A test should upload two distinct images that share a base name and assert that two different payloads arrive.